The plug setup fragments' view bindings go through the app's own ViewFinder helper instead of Butter Knife's standard utilities. Some bindings use the lenient find variant, which can leave a field null when the layout lacks a view. We want every binding to use Butter Knife's helper and fail fast on missing views, with the same lookup in every fragment.

Right now PlugStep8Fragment_ViewBinding fills mDescTv, mIconIv and mSyncIv by calling ViewFinder.findRequiredViewAsType with ids from R and a field-description string. The sibling bindings for the other plug steps use the same helper. Some of them, such as Step0, Step1 and MoveCloser, call findViewAsType instead of the required variant. I will switch all of them to butterknife.internal.Utils.findRequiredViewAsType, which comes from the same Butter Knife library as the Unbinder these classes already implement. That removes the dependency on the app.core class and makes a missing or mistyped view throw with the field name, rather than slipping through as null.

I use the fully qualified name rather than adding an import, so each file only loses the ViewFinder import and keeps the rest of its header. The arguments stay the same: source view, id, description, class. In this file the change is mechanical. For the bindings that currently use the lenient lookup, the new behaviour is stricter. I still need to check that every fragment using fragment_plug_standard really contains tv_plug_hint where mHintTv is bound. I also need to check whether ViewFinder has other callers left before anyone deletes it. A test should inflate each fragment and assert that all its fields are non-null.